Balance due and freight amounts coming from Locate orders reach Xstore orders with binary floating-point noise, so 0.1 arrives as 0.1000000000000000055… instead of 0.1. Once the value is truncated to a fixed scale or subtracted from the transaction total, that noise can leave money fields off by a fraction. These amounts should carry exactly the decimal value the source reports.

Today the order adapter builds `balanceDue` and `freightAmount` with `new BigDecimal(x.doubleValue())`. That constructor keeps the full binary expansion of the double, so the comments are right that 0.1 picks up trailing digits. This matters most where the header balance due gets `setScale(6, RoundingMode.DOWN)`. A value whose double sits just below the decimal, 0.29 for example, truncates to 0.289999 rather than 0.290000. In the deposit path, `adaptDeposit(balanceDue, transactionTotal, argXstoreOrder)` carries the noise into the deposit. I'll switch to `BigDecimal.valueOf(...)`. It goes through the double's shortest decimal string form, so it gives back the value the source meant. The getters probably return a boxed Double, so the call unboxes cleanly. The null checks stay as they are, so a missing balance due still leaves the order's current value alone, and a missing freight amount stays null.

The same pattern appears in the in-transit order adapter, both item-detail line adapters, and the status-request adapter, including unit price there. All of them need the same fix so header and line amounts agree. Tests should check that a balance due of 0.1 yields exactly 0.1, that 0.29 ends up as 0.290000 after the scale-6 truncation, that freight 9.99 passes through unchanged, and that null inputs behave exactly as before.